StickerView has several spots where a value is computed into a local variable that exists only to be assigned or returned on the next line. This happens in the three places that refresh the remove and scale handle matrices from getScale(), and inside getScale(), getScalex() and getscaley() themselves. The extra temporaries make the code noisier, and the local named scalex in the handle code can be confused with the getScalex() accessor. I want these spots tidied so they read directly, while sticker scaling, handle placement and touch behaviour stay exactly as they are.

Right now, each of the three places that rebuild removeBitmapMatrix and scaleBitmapMatrix assigns getScale() to a local called scalex and then copies that local into the field scale. The local name is misleading, because the value is the full scale (the square root of scale-x squared plus skew-y squared), not the x component that getScalex() returns. Separately, getScale(), getScalex() and getscaley() each store the result in a local and return it on the next line. Inside getScale() that local is even named scale, which shadows the field.

My plan is to assign getScale() straight to the scale field, and to have the three accessors return their expressions directly. I'm not changing the math, and I'm not renaming getscaley() to fix its casing. A rename would ripple into other callers, and this should stay a purely local cleanup. I'm also keeping scale as a field rather than switching the 1 / scale postScale calls to fresh getScale() calls. Other code probably reads that field, and calling getScale() again would re-read the matrix values for no benefit.

There are no edge cases to weigh, since evaluation order and results are identical. getScale() still fills the shared values array before reading it, and the field gets the same value before the postScale calls use it. A zero scale would produce infinity in 1 / scale both before and after, so that behaviour is unchanged too. No other files change alongside this, and nothing here depends on them. A test would set a known rotation and scale on stickerData.canvasMatrix, then check that getScale(), getScalex() and getscaley() return the expected values. It would also check that the remove and scale handle matrices map to the same points as before.